Saving a DownLoadEntity goes through a put whose last collect call names a finishing flag, PUT_FLAG_LAST, that probably does not match what the ObjectBox cursor base class provides. The put should close properly and return the stored id, so that downloads are saved and keep their ids.

The put opens the object with collect400000 and PUT_FLAG_FIRST. It then makes several collect calls that add to the same object. The last call, collect004000, passes PUT_FLAG_LAST, and its return value is written back to entity.download_id. I expect the base Cursor to offer PUT_FLAG_FIRST and PUT_FLAG_COMPLETE as the pair, not PUT_FLAG_LAST, though I still need to confirm that. If I am right, this call either fails to compile or never marks the put as finished. I will switch the final flag to PUT_FLAG_COMPLETE and update the comment that describes the FIRST-to-final pair to match. I could instead declare a local PUT_FLAG_LAST alias, but that only hides the mismatch and could drift from the library.

The rest of the call stays as it is. A download_id of 0 still gets a new id, and chooseSelected is still stored as 1 or 0. Other cursor classes probably need a look for the same flag name.

A test should put a new entity with download_id 0. It should check that a nonzero id is returned and written back to the entity. It should then read the entity back and confirm the last-call fields: formYoukeProduct, pdfNotShowInDownload, and chooseSelected as true and as false.